The recorder setup and the chat recording code call RecordManager through single-letter methods (d, a, b, e, f, g), so nobody can tell what each call does. Use readable method names so the recording flow can be understood and maintained.

Right now configureRecorder in AudioRecorderInitializer calls RecordManager.getInstance().d(application, false), then a(RecordFormat.MP3), then b(...) with the cache directory path plus a trailing File.separator. Only the comments and argument types hint at what these do. The plan is to give RecordManager's methods descriptive names: init, changeFormat, changeRecordDir, setRecordResultListener, start and stop. I would rather rename the methods themselves than wrap them in helper functions or add comments at every call site. Renaming leaves one clear vocabulary, while wrappers would keep the opaque names alive underneath.

The arguments and call order stay exactly as they are: the Application cast before init, MP3 format, and the cache dir with its separator. Every caller has to switch over together, because any leftover single-letter call will no longer compile. That covers RecordVoiceController and ChatActivity, which use start, stop and the result listener, and probably other spots that need a project-wide check. A test should confirm that recordings still land in the cache directory as MP3, and that the result listener still fires after stop.